TraitifyEditFragment no longer lines up with its base fragment and the service callback interface, which now expose the module type as a property and pass a non-null exception to failure. It should compile against them again, still reporting module type 11, with unchanged failure handling.

Right now this fragment overrides `getModuleType()` as a function returning 11. Its two anonymous service callbacks override `failure(e: Exception?)`. The base edit fragment and the callback type are probably now written with Kotlin signatures: `moduleType` as an overridable `Int` property and `failure` taking a non-null `Exception`. Overrides with the old shapes stop matching, so the build breaks. Sibling fragments such as DriverEditFragment, BasicInformationEditFragment and the education ones are being moved to `override val moduleType: Int get()`. I'll use that same getter form so they all read alike. A plain `override val moduleType = 11` would also work, as in WorkHistoryEditFragment, which already kept a backing field.

Tightening `failure` to a non-null `Exception` is harmless here. `handleFetchServiceException(e)` and the outro retry path both still receive the exception. The retry path clears `hasSeenOutro` and steps back so the user can try again. It still needs a look that `handleFetchServiceException` accepts a non-null argument, though passing non-null into a nullable parameter is fine anyway. A test should pin down that `moduleType` is 11 and that a failure in the outro submit still resets `hasSeenOutro`.